On the weight curve screen, tapping a point near the right edge of the chart makes the tap tooltip extend past the chart's right edge. Also, the muscle and water legend line views are wired to each other's layout elements, so their indicators are swapped. Both should display correctly.

In the chart's value-selected handler, chartTapView is centred on the highlight's x via h.i() minus half its width. There is a check for when h.i() plus half the width exceeds chart.getWidth(), but both branches run the same expression, so the overflow case is never handled and the tooltip still extends past the right edge. I want that branch to pin the view so its right edge lines up with the chart's right edge, that is, chart.getWidth() minus chartTapView.getWidth(). There is no matching left-edge check, so a point near the left may still push the view past x = 0. That is outside this fix, but it is worth a look.

Separately, the @Bind annotations are crossed: R.id.line_water is bound to line_muscle and R.id.line_muscle to line_water. Swapping the annotations fixes this without renaming the fields. I should still check where line_muscle and line_water are used, probably in visibility toggles, to confirm the behaviour then matches the labels. A test should tap the rightmost point and confirm the tooltip stays within the chart, and confirm that toggling muscle affects the muscle line view.